The class for a page widget that is bound to a form control is called FormField2. The name is unclear: the "2" suggests a second copy, and it hides that the class is a widget annotation. Readers of Context, FormState and the scripting objects keep guessing what it is. It should have a name that says it is a field's widget on a page, with no change in behaviour.

Today Context builds a FormField2 for each annotation of kind WIDGET whose dictionary maps to a ButtonWidget in the form. Otherwise it builds a plain WidgetAnnotation. widgetFor and getText narrow to FormField2 with pattern instanceof checks. FormState, FormFieldObject and JsDocument hold List<FormField2> and refer to FormField2.ValueChange constants. The class itself extends WidgetAnnotation and wraps one ButtonWidget, so the name should say that. I am choosing a pure rename and not merging it into WidgetAnnotation, because the control-backed subtype is what the instanceof checks depend on.

Every reference has to move in the same step: the constructor call, both instanceof patterns, the return types, list element types, and the nested enum uses such as kValueChanged and kValueUnchanged. The other changed files that are not in front of me still need a look for leftover references, including any imports. Nothing changes at run time. The build passing is the main check, and the existing form and script tests should still pass with no edits to their expected results.